The payment plan panel builds its RequestResponse results with bare integer codes (27, 24 and 38) in several places. These cover a failed payer or adjuster load, the missing-active-payer help message, the adjuster selection being cleared or unchanged, and the user cancelling the mandatory-fields dialog. A reader cannot tell what these numbers mean without looking them up, and they could drift from the codes that RequestResponse defines. The panel should state these outcomes by their named RequestResponse codes, so the intent is readable, while the behaviour callers see stays exactly the same.

At present the panel returns `new RequestResponse(27, ...)` in three places in its load path: when `BillingClient.getFunders(false)` gives null, when there is no active payer and a help link is built from the price package's security code, and when `ResourceClient.getAdjusterKeys()` gives null. In the adjuster-selection handler it returns `new RequestResponse(24)` when the selection is cleared and when the chosen key equals `mAdjusterKey`. In the mandatory-fields confirmation it returns `new RequestResponse(38)` when the user picks `JOptionPane.CANCEL_OPTION`. The logic is fine. The problem is that the numbers carry no meaning at the call site.

RequestResponse probably already has named constants for these codes. From how each one is used, I read 27 as `OTHER_ERROR`, 24 as `CANCELLED_BY_USER` and 38 as `WARNING_SILENT`. The adjuster case fits "cancelled by user" as a no-op signal. A declined mandatory-fields prompt fits a warning that needs no further message. Before I swap anything I have to open RequestResponse and confirm that each constant has exactly that value. If any value differs, the swap silently changes behaviour for callers that switch on the code. I'm using the existing constants rather than adding local ones in the panel, because a second copy of the mapping would invite the same drift.

Only the code argument changes. Messages, the help-URL construction and the control flow all stay as they are. That includes the second "Unable to load payer list" text on the adjuster-keys failure, which looks misleading but is outside this cleanup. The `(Object[])null` reset and the `mAdjusterKey = null` assignment also stay put. No other files need edits, though other panels may still use literals and could get the same treatment later.

A test should check that each path still produces the same numeric code as before. A null funder list should give the error code with its message. A cleared or unchanged adjuster selection should give the cancelled code. Cancelling the mandatory-fields dialog should give the silent-warning code. Comparing against the constants and against the old literals together catches any mismatch in value.